The applet IPC router no longer lines up with the classes it depends on. It refers to callback stubs, the gray-config registry, the AIDL service methods, the FinAppInfo and StartAppletDecryptInfo accessors, the process-name helper and the scheduling helper by names that don't match their current declarations. As a result, launching applets and calling into a running applet process is broken. I want the router to use the current APIs so the module builds again and launching, screenshot capture, web-subscription callbacks and process lookup behave as they did before. Other callers, such as the store code, depend on this router.

Today the router binds to the applet service and stores the binder's service in aidlService through a getter call on AppletIpcStub. It then drains the pending actions. A binder that is not an AppletIpcStub leaves aidlService null, and the queued calls quietly do nothing. The launch paths fill a FinAppInfo through apply blocks, copying sequence (null becomes -1), appType, startParams, cryptInfo and the from-manager flag out of StartAppletDecryptInfo. The capture and web-subscription entry points wrap a single aidlService call in invokeAidlServiceMethod. The process check polls FinAppProcessPool through ScheduleUtil on the main thread.

The problem is that almost every external name the router touches has a different shape now. ApiCallbackStub and BitmapCallbackStub are nested inside ApiCallback and BitmapCallback2, so they need explicit imports. GrayConfigRegistry lives under core.grayversion. The stub exposes service as a property. FinAppInfo's flag is isFromManager. StartAppletDecryptInfo offers getStartParams() as a method. getProcessNameByPid is a plain function taking the context rather than an extension. ScheduleUtil's repeating scheduler is scheduleRepeating, and its main-thread switch is postToMain. The store implementation already imports this router under the alias AppletLauncher and calls startDecryptedApplet, so the router's public surface has to stay as it is. Only its internals move to the new names.

I'm choosing to adapt call sites one for one rather than add shims or keep old-named wrappers in the collaborators. Wrappers would leave two spellings of the same thing alive and hide the real API from readers of the router. Each edit here is a rename or a change of call shape, with the same arguments and the same order. That keeps the behavior reviewable at a glance. The polling arguments (100L, 0L, 100L) and the main-thread posting keep their meaning. The -1 default for a missing sequence stays. The launchApplet path keeps setting gray configs, and the decrypt paths keep leaving them unset.

Two of the service calls deserve more care than a rename. capturePicture now goes to requestBitmap. The web-subscription entry point currently calls callApi on the service, and it will call subscribeWebCallback instead. That changes which remote method handles the event, not just its spelling. I need to check the AIDL interface to confirm that subscribeWebCallback exists with the same (process, event, data, seq, callback) signature. I also need to check that the applet-side implementation routes it to the web subscribe handler, because otherwise web callbacks would land somewhere different than before. The null-binder case is unchanged: a non-AppletIpcStub binder still yields null, and queued actions still become no-ops.

Beyond this file, I'll probably need to look at the other users of the old names. The store code already points at core.grayversion and the renamed FinAppletTypeInfoActivity starters. Anything else still using the extension form of getProcessNameByPid, or the old ScheduleUtil name, will fail the same way. The home-activity selection that depends on the process name should behave identically, as long as the new helper returns the same value for a dead pid. An empty or null name must still count as no process.

For tests, I'd pin down a few behaviors. A decrypt-info launch should produce a FinAppInfo whose isFromManager and startParams match the source, with -1 for a missing sequence. capturePicture should reach requestBitmap, and subscribeWebCallback should reach the service's subscribeWebCallback with unchanged arguments. When the pool has no process at first, the action should run on the main thread once the process appears. Finally, a pool entry whose pid maps to no name should take the new-task home-activity branch.